The connection properties object only holds a map of named properties. The code that runs a connection also needs it to act as the connection itself: read on/off and numeric settings, log at a chosen level, hold the stack of connection layers, and pass commit, rollback and auto-commit through to the underlying JDBC connection. It also needs its own schema. Without these, a connection cannot be configured and driven from one place. Logging should follow a "Verbosity" property, with a default of 1 when the property is unset.

Right now the class stores properties and hands back their key set, and that is all. It implements SessionContext and DatabaseHandle, and I am adding getSchema with @Override, so one of those interfaces probably declares it. The new batch layer is a ConnectionLayer that runs over a plain java.sql.Connection, and a layer has to be attached to something. This class is the natural owner, because the session already reaches it and it already has a logger field that the logging will use.

I am keeping the layers as a chain through ConnectionLayer's next field instead of a separate list. addLayer sets the new layer's next to the current first layer and makes it the new first, so the layer added last sits on top. Reading settings goes through StringUtil.toBoolean and toInt with defaults, and I still need to check how those treat malformed text. getVerbosity falls back to 1. log does nothing when there is no logger or when the level is above the verbosity. getOptionDefault just returns the caller's default, since a connection has no defaults of its own. The schema comes from Schema.defaults.newSchema(), so each connection gets its own fresh instance.

The transaction methods forward straight to the JDBC connection. If a caller uses them before setJdbcConnection, they fail with a null pointer, and callers need to check that ordering. Tests should cover: verbosity when unset and when set, logging at exactly the threshold versus one level above it, the order of layers after two calls to addLayer, boolean parsing with its default, commit and rollback against an in-memory Derby connection, and that two connections get different schemas.